Event-bus handlers across the app compare event types against bare integer literals such as 334, 333, 144 and 888. Nobody can tell what an event means or which sender it pairs with. Handlers should refer to event types by descriptive shared names so they stay readable and consistent.

Right now BuySpellCarTicketActivity.onNotify returns early unless event.getType() is 334. The return-ticket-selected handling, starting with showing reverseStationLayout, only runs for that code. Other handlers do the same with other literals: 333 finishes detail and return-ticket screens, 144 reacts to login, 888 and 500 are payment results, and 600, 608 and 1200 cover address updates, ticket checks and tab switches. Nothing ties a receiver's number to its sender's number, so a typo compiles silently.

I'll replace every literal with a named constant in the shared EventType class under the bus package. A local constant in each activity would still leave the values duplicated. Each name must keep the current value exactly. The 334 constant is spelled TYPE_BUY_SEPLL_CAR_TICKET, and I'll reference it as it is. The senders that post these events probably still use raw numbers and need the same swap. A test should confirm each constant's value matches the old literal, so behaviour doesn't change.